The audio playback screen does not follow whether the meditation is actually playing. Its play/pause state and its progress do not reflect what the player reports. The screen should track the player's position, its playing state and track completion, so the UI stays in sync with real playback.

MediaPlaybackService's player listener already publishes state and reposts progressUpdater, but nothing hands the player's playing/paused flag to the app. ThriveApplication's appDataModel.playbackState is what the audio screen follows through observePlaybackState. So I am adding an onIsPlayingChanged override that writes isPlaying into that value. I am using onIsPlayingChanged rather than deriving the flag from the playback-state callback because it covers buffering and play-when-ready together. On the fragment side, ContentAudioFragment only initialises audio on a playback screen (null action). It needs a setupObservers that is called right after initAudio. That method observes MediaServiceHelper.playbackProgress, collects playbackStateFlow into SessionProgressCollector, and launches observePlaybackState, all tied to viewLifecycleOwner so nothing outlives the view.

A test should start the services, play, pause and finish a track, and check that the flag and the screen follow each step. Because the services hold players, the test helper needs a reset that destroys the service controllers and clears the sessions and controllers between tests. It also needs controllers to receive metadata changes from the session.